The network error listeners log failures through calls whose names, such as `b.a.a.y.a` and `VolleyLog.a`, say nothing about what they do. The fragment listener should log its errors through Volley's named debug logger, matching every other error listener, so the logging is readable and consistent.

Right now `NetworkErrorListener2.onErrorResponse` writes "Error: " plus the error message under the tag "ContentValues" by calling `b.a.a.y.a`. It is unclear what that helper is, and the name gives no hint of its purpose. Every other error listener in the app writes the same message through `VolleyLog.a`, which is no clearer. I want all of them to call `VolleyLog.d` with the same tag and message text. Since this file does not refer to `VolleyLog` yet, it also needs an import for `com.android.volley.VolleyLog`. I am leaving the opaque helper alone rather than wrapping or renaming it, because the Volley logger already does this job and every caller can use it directly.

Nothing else in the method changes. The 401 check still guards against a null `networkResponse`, and the session-expired toast and the code after it stay as they are. Because `VolleyLog.d` probably only prints when Volley's debug flag is on, the log output might appear less often, so I should confirm that this is acceptable. A test should check that a 401 still brings up the relogin toast and that an error with no network response does not throw.